Searching for a refund protocol by code gives refund details that are not really typed. The list is only cast, so a wrong element type shows up later, when a screen reads an element. The details should arrive as real refund-detail objects that the rest of the app can use directly.

Today `searchRefundProtocol` enqueues a `Callback<List<Any>>` and assigns `response.body()!! as List<RefundDetails>` to `protocol.refundDetails`. The existing comment says the cast is unchecked at runtime, so nothing fails at that point. If the converter builds generic objects for `Any` (likely maps, with a Gson-style converter), the failure surfaces only when some later code reads an element as `RefundDetails`, far from the network call. I could keep `List<Any>` and convert each element by hand. But that duplicates what the converter already does once it knows the element type, and it keeps the untyped contract in place.

So I type the callback as `Callback<List<RefundDetails>>` and give `onResponse` and `onFailure` matching signatures. The body can then be assigned without a cast. The `searchRefund` declaration on `gardeRiaService` probably has to return `Call<List<RefundDetails>>`, or this won't compile, so I need to check and update it. The success and error branches otherwise stay as they are. A test should feed a successful JSON array and assert that each item in `protocol.refundDetails` is a `RefundDetails` with its fields populated.